The GIF view sizes its movie wrongly. A small movie is enlarged by the wrong factor and spills past the space it is given: a 100x50 movie in 300x300 bounds is measured as 600x300. A movie larger than its bounds is never shrunk at all. The movie should be scaled up or down, keeping its aspect ratio, so it is as large as possible while still fitting within both the width and height bounds.

In the measure pass, each ratio is the movie's size over its bound, but it is computed only when the movie is smaller than that bound; otherwise it stays 1, as it does for unspecified modes. mScale is then the inverse of the smaller ratio. Two things go wrong. Inverting the smaller ratio means the dimension with more room decides the scale, so the other dimension overflows: 100x50 in 300x300 gives ratios of 1/3 and 1/6, a scale of 6, and a 600x300 result. Also, because a ratio is never above 1, mScale is never below 1, so a movie larger than its bounds is never reduced. The fix is to always compute each ratio against a specified bound and invert the larger one, which lets the tighter dimension decide. The 100x50 case becomes scale 3 and 300x150, and a 600x300 movie gives ratios 2 and 1, scale 1/2, and also 300x150. Unspecified modes still keep their ratio at 1. The names scaleH and scaleW look swapped, since scaleH holds the width ratio, but both feed a symmetric max, so I will leave them and fix only the comment.

There is one edge case. A specified bound of 0 now makes a ratio infinite, or NaN when the movie size is also 0. Before, the guard kept the ratio at 1. The drawing code that uses mScale probably needs a look too, to confirm it handles scales below 1. Tests should check both of the examples above, a movie that exactly matches its bounds (scale 1), and unspecified modes.